Network request code submits work through an opaque call, `getRequestQueue().a(...)`, which hides that it simply enqueues a request. Searches and the points/sub-app calls should enqueue through the ordinary, readable request-queue API. Behaviour must stay the same, so the code becomes easier to follow and maintain.

In the search dispatcher, both the Lizhi search branch and the QingTing branch build a HeaderRequest with success and error listeners. Each then hands it to `LizhiCore.getRequestQueue().a(...)`. The name `a` says nothing about intent, and the queue type is equally unclear. Elsewhere, LizhiCore is moving its static queue to a Volley `RequestQueue` built by `Volley.newRequestQueue`. Once that happens, the method that enqueues is `add`, so calls to `a` here probably stop compiling.

The fix in this file is a rename at both call sites: `add(searchRequest2)` and `add(stringRequest)`. The URLs, headers, listeners and logging do not change. Neither search request sets a cache flag, so there is no `setShouldCache` equivalent to carry over. That step belongs to the other callers, such as the points and sub-app code. Any remaining callers of `a` in files I haven't touched still need a look. A test should check that each search branch enqueues exactly one request and that its callbacks still fire.